The service factory still wires three services to the wrong parts. Sync is handed an unclear wrapper around the Room database rather than a plain local source for its transactions. The sign-out collector's credentials step is not one that forgets the stored session. Factory entries 25 and 26 ask the container for a local reader that does not exist, yet the reading-notes store relies on entry 26 to learn who is signed in. The factory should build all three correctly, so that sync, sign-out and per-account notes work against the current session.

In `ServiceFactory2`, case 1 builds `SyncRepository` with a `TypedArrayWrapper` around `container.getDatabase()`. That name is unclear, and `SyncRepository`'s constructor is moving to a dedicated data-source type that simply holds the `KneeDatabase`. I'll add that class and pass the database straight in. This is better than keeping the wrapper, which says nothing about its role.

Case 4 passes `SourceCoroutine(container, null, 0)` as `SourceCollector`'s second step. That step should drop the stored session on the IO dispatcher. I'll add a credentials class with the same three-argument form, so the call shape matches the neighbouring `DeleteAccountCoroutine` entries, and its `execute` calls `getSessionStore().clearSession()`. The other five steps stay in place.

Cases 25 and 26 call `container.createLocalReader()`. The container never got that method; its own note lists it as still to come. What the notes store actually needs from case 26 is a supplier of the signed-in account. So I'll add `currentAccountId()` on `AppContainer2`, which reads the "sub" claim of the access token. Both cases will return it. The null-container branch keeps returning `result`, and the `LocalReaderCompanion` reference stays.

On the container side, `factory` needs splitting so that `noteStoreLazy` can pass a raw case-26 factory into `NoteStore.Companion`. Edge cases for the account id are a missing token, a token that doesn't have three dot-separated parts, a missing or non-numeric "sub", and a non-positive number. Each of these should give null.

Tests should cover several things. Case 1 should construct, and case 4's credentials step should clear the session. Cases 25 and 26 should return the same id for a token with a positive numeric "sub", and null when signed out or when the claim is malformed. Case 14 should keep reading the live token on each call.